The activity code has piled up lint and IDE warnings that hide real problems: casts on `findViewById` results that are no longer needed, a `requireNonNull` wrapped inside another, a leftover local alias for the progress dialog, a float cast on a value that is probably already a float, and a preferences lookup in the ad setup that nothing reads. Similar noise sits in the customizations and main activities. I want these warnings gone without any change in behaviour: dialogs, swipe drawing, ads and saved settings must all work exactly as they do now.

Right now `createProgressDialog` copies its `progressDialog` parameter into a final local called `dialog` and does all its work through that alias. It sets the message, marks the dialog indeterminate, adds `FLAG_DIM_BEHIND` to the window inside `Objects.requireNonNull(Objects.requireNonNull(...))`, attaches a cancel listener that ends in `showRateAppDialog`, and shows it. The alias probably dates from a time when the anonymous listener needed an effectively final variable. The listener never uses it, though. Its own `onCancel` parameter is also named `dialog`, which makes the method harder to read. I'll work on `progressDialog` directly and keep a single `requireNonNull` around `getWindow()`. That still throws at the same point if the window is null, so the behaviour stays the same.

The `(RecyclerView)`, `(TextView)`, `(Button)` and `(AdView)` casts on `findViewById` are redundant because `findViewById` is generic and infers the target type from the assignment. I can drop them in `setupRecyclerView`, `runAnimation`, the pack dialog and `setupAds`. The same goes for `MainActivity.setupToolBar`: `setSupportActionBar` takes a `Toolbar`, so inference works there too, and the `Toolbar` import then becomes unused and should go. In `onChildDraw`, `(float) dX / 4` is probably a no-op because `dX` is already a float in the item-touch callback. I still need to confirm that in the override's signature. If `dX` were an int, removing the cast would change the division to integer division and slightly change the drawn offset. The comment about the row moving a quarter of the swipe distance has to stay true.

In `setupAds`, a `SharedPreferences` instance is fetched from "com.dalsazo.a3in1widget.prefs" and apparently never read. The premium decision already goes through `isPremiumUser()`. I'll check the rest of the method to confirm the variable has no later use before deleting it. After that, the `SharedPreferences` and `Context` imports may or may not still be needed elsewhere in the class, so that still needs a look.

In `CustomizationsActivity`, `Objects.requireNonNull(String.valueOf(...))` can never fail, because `String.valueOf` on a boolean always returns "true" or "false". I can drop the wrapper and the stored values stay the same strings. The destination-address ternary has the same issue: `requireNonNull` wraps an expression that is either a non-null `getText()` or "", so it never throws. Removing it keeps the fallback to "" and the key always appears in the JSON, as the comment there says. The other `requireNonNull(...getText())` calls on the edit texts actually guard against something, so I'll leave them. In `MainActivity`, the three-line permission array for `POST_NOTIFICATIONS` can become an inline array with the same single entry and the same request code.

I'm deliberately not going further, for example by suppressing the warnings with annotations or by replacing the deprecated `ProgressDialog`. Those would change structure or behaviour, and this pass is meant to be purely cosmetic so it is easy to review. Each edit either removes dead code or relies on the compiler inferring the same type.

Existing tests probably won't catch much here, so the check should pin down that behaviour is unchanged. The project should compile with none of the removed casts causing errors. Swiping a row should still move it by a quarter of `dX`. Cancelling the progress dialog should still trigger the rate-app dialog. Saving customizations should produce the same JSON, with "true"/"false" strings and an empty address when nothing is entered. The notification permission request should still fire on Android 13 and later.